When work is run synchronously on a handler's thread, a failure on either side can hang the caller for good. If the work throws, or the handler refuses to take it (for example because its looper has quit), the calling thread never wakes up. The caller should get the exception back, or return straight away with no result.

Today runSyncInTask posts a lambda that stores callable.call() in objects[0]. Only after that does it set executed and notify under the lock, and the caller loops on wait until the flag is set. If call() throws, the exception escapes on the handler thread, so the flag is never set and the caller waits forever. It may also take down the handler's thread. If handler.post returns false, the lambda never runs at all, and the wait has no end either.

I'll catch Throwable inside the posted block and store it in a second slot of the array. That way the flag and the notify always happen. After the wait, the caller rethrows whatever was stored, so the failure surfaces where the result was wanted instead of on an unrelated thread. For a refused post, I'll check what post returns and give back null at once. Null already means "no value" in the T? contract. Catching the exception only to log it would still hand the caller a misleading null, so rethrowing is better. The tests I want are: a callable that throws makes the caller throw that same exception and not hang, a handler whose looper has quit returns null promptly, and a normal call still returns its value.